The physical model import sets several MIR enumeration fields from bare byte literals. The class category is 0, check-constraint business rules are type 3, and index member sort orders are 0, 1 and 2. Nobody can tell what these values mean without a comment or outside knowledge, and some comments in the code just repeat the numbers. The same numbers are spread across the other IBM import and export bridges, so they can drift out of step. I want every one of these values written as a named SDK enumeration, with behaviour exactly as it is now.

Today PhysicalModelImport hard-codes MIR enumeration values as byte literals. A persistent table becomes an MIRClass with setCppClassType((byte) 0). A CheckConstraint becomes an MIRBusinessRule with setType((byte) 3), and the comment calls it "a business rule of type 3". setIndexMemberOrderType maps IncrementType.ASC_LITERAL to sort order 1, DESC_LITERAL to 2, and anything else to 0. The code works, but only because someone knows what those bytes mean, and a wrong number would compile without complaint.

The SDK already defines named constants for these enumerations: MIRClassCategoryType, MIRBusinessRuleType and MIRSortOrderType. I will import them and use ENTITY, TEXT_PHYSICAL, and ASCENDING/DESCENDING/DEFAULT in place of the literals. I will also reword the check-constraint comment to say "physical text business rule" rather than "type 3".

One alternative is to keep the literals and improve the comments. Another is to declare private constants in this class. Both would repeat the meaning in yet another place. The SDK constants are the single source, and the sibling bridges are switching to them at the same time. The physical export's exportBusinessRule will compare against TEXT_PHYSICAL, and its setSortOrder will compare against ASCENDING and DESCENDING. If the import and export sides name the same constants, a check constraint keeps working across a round trip and reads clearly.

The main risk is that a constant's value might differ from the literal it replaces. That would quietly change what the import produces. I am relying on the SDK's ENTITY being 0, TEXT_PHYSICAL 3, and DEFAULT, ASCENDING and DESCENDING being 0, 1 and 2, which matches how the old comments and the export side read these numbers. I still need to check that the constants have the byte type the setters take, so no cast is needed. I also need to look for remaining raw literals elsewhere in this file that use the same enumerations.

A test should import a model with a persistent table, a check constraint, and index members in ascending, descending and unspecified order. It should assert the resulting class type, business rule type and each sort order against the named constants. Running that model through export and checking that CheckConstraint and IncrementType come back unchanged would pin down both directions.